The web test for the UI pages only covers pages and locales. Nothing checks that steps and fragments resolve over HTTP when the application's file holds only models, with the step and fragment views supplied by the web start. Add web-level coverage so that a step in the demo model returns its JSON view, an unknown step returns 404, and a fragment resolves both with and without the model segment in the path. That way a regression in the web start's views shows up at the HTTP boundary and not only in lower-level tests.

Right now the only test, readsAPageOfTheApplicationModelAndTheLocales, first points ServletFileLoader at a MockServletContext over "classpath:". That makes the test resources stand in for the web application's folder. Then it performs requests through the app helper, which builds the /xcp/app path with basic auth. A second test for steps and fragments would need that same setup. Copying the setServletContext call into each test would be easy to forget, so I'll move it into a @Before method and keep each test about requests only. This also means the ordering of tests can't matter, since every test gets the loader configured fresh.

The new test, readsAStepAndAFragmentThroughTheWebStartsViews, should pin down exact behaviour. /xcp/ui/steps/demo/review returns 200 with the body {"title":"Review","widgets":[]} plus a trailing newline. /xcp/ui/steps/demo/approve returns 404. For fragments, /xcp/ui/fragments/demo/header and /xcp/ui/fragments/header both return 200 with {"title":"Loans"} plus a newline.

The two fragment paths matter. I want to confirm that a fragment is reachable both under a model name and without one, and that both give the same content. The 404 on approve guards against a catch-all view answering for missing steps. I'm not asserting the content type here because the page test already covers it, and I'd rather not overspecify.

The test resources probably need review and approve defined, or approve left undefined, in the demo application.xml, along with the matching step and header fragment files. I still need to check that those resources exist with exactly these contents, including the trailing newline the assertions expect.